Several drawing calls pass the bare number 20 as the image anchor, and the code elsewhere uses other raw literals such as 35 for a key code and zeros for font parameters. Readers have to know the MIDP constant values to follow the code. The code should spell out the named constants so its intent is readable. Rendering must not change.

The ghost's draw routine draws each segment of its body, and then the center tile, with drawImage(..., 20). In MIDP, 20 is Graphics.TOP | Graphics.LEFT, so each tile is anchored at its top-left corner at cx * 10, cy * 8 and cellX * 10, cellY * 8. The number is correct but unexplained. In the Maze class a comment even has to say what 20 means. I am replacing the literal with Graphics.TOP | Graphics.LEFT. That is the same value, so the output stays identical. I am using the expression rather than a local constant because it documents itself and matches the platform API.

The same pattern occurs in Sprite's frame drawing and in Maze.drawCell, so those change together, and the Maze comment drops its "20 is" note. Nearby magic numbers get the same treatment: keyCode 35 becomes KEY_POUND, and Font.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, which also equal 0. No behavior changes. A rendering check would only need to confirm that tiles still land at the same pixel positions.